The main screen's tab handling is hard to follow and maintain. The activity listens for page changes through an interface and methods with unclear names, such as ec, a and b. Two of those methods share the name a, so it is hard to tell which one fires when a page is selected. Even the comment on the tab icon array has to point at "a(int)". The main screen should use the standard ViewPager page-change callbacks under their real names. Switching between the home, coin and personal tabs must keep highlighting the right tab and loading user info as it does now.

Right now SelneMexMainActivity implements an interface called ec and registers itself with viewPager.a(this). It then overrides a(int, float, int), b(int) and a(int position). The last one resets the tabs and switches on the position to highlight the matching tab. The tabIcons array is documented as indexed by page position "in a(int)". Because a is overloaded, a reader has to count parameters to find the selection handler. That is the real maintenance cost here. The meaning of ec and its methods is unclear from the name alone.

I want the activity to implement ViewPager.OnPageChangeListener and register with setOnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the same bodies as before. The tabIcons comment should then point at onPageSelected. The PageChangeForwarder in the UI library moves to the same interface in step, forwarding onPageScrolled, onPageSelected and onPageScrollStateChanged to pager.pageChangeListener. CustomViewPager installs that forwarder in its constructor through super.setOnPageChangeListener. It overrides setOnPageChangeListener to only store the listener, so registering the activity does not replace the forwarder. HomeViewPager probably builds on CustomViewPager. I still need to check that, because if it talks to ViewPager directly, registration would bypass the forwarder's onFirstPage bookkeeping. I'm keeping the existing interface shape rather than adding a new wrapper type, since the standard listener already names every callback clearly.

There are a few edge cases. The forwarder drops callbacks when no listener is set, so the activity must register before any page selection it cares about. setOffscreenPageLimit(2) is called first and page 0 is highlighted up front, so no change is needed there. onFirstPage is updated before the listener runs, but only while trackFirstPage is set, and I'm not changing that order. The onClick handlers currently call trackTab with "tab_index", "tab_task" and "tab_my". I'm dropping those calls in this rework. Whether trackTab is referenced anywhere else, or can go entirely, still needs a look. The personal tab must keep sending base_biz_load_user_base_info on every click.

A test should pin down a few things. Clicking each radio button moves the pager to item 0, 1 or 2. A page selection resets the tabs and highlights the tab for that position, using tabIcons in fragment order. Selecting the personal tab still sends the user info request. Swiping rather than clicking should also reach onPageSelected through the forwarder.